The death tests never show a trap killing the hero. They also never check that the death animation appears on screen. The death test should cover a trap alongside the flyer and the pit. Being killed by the walking enemy must stay covered somewhere, so no way of dying goes untested.

I am moving the death test's third kill from the walking enemy to the trap at (4,2). I am also adding a check on the death animation's colour. That drops the only place the walker is shown to kill the hero. The continue test already loses all three lives in its game-over scenario, but every pass walks the same route and holds K7 onto the deadly floor at (6,1). So it checks the lives count and the end screen, but not the kinds of death. I'd rather spend one of those three lives on the walker than write a separate walker test.

On the middle life (life == 2) I route to (1,6), where the walker, which goes along row 1, probably catches the hero. The other two lives keep the deadly-floor route. The shared wait on bonusLevel dropping to the expected count stays as it is. So the test pins down that a walker death costs one life exactly like the floor does. It also shows the game then carries on into the next respawn and finally the end screen. I should confirm that the respawn point makes that route reach the walker reliably.